In VoiceMessageUtils, the ResultCallback interface that callers pass into the voice-fetch path declares no methods. Every result delivery therefore casts the callback to IMClientAdapter.VoiceFetchCallback before reporting a code and a message. Any caller that supplies a plain ResultCallback fails at runtime with a ClassCastException instead of receiving its result, and the compiler does not catch it. The callback type should itself describe how a result is delivered, with a code and an optional built message. Any implementation should then work, and the contract should be visible where the interface is declared.

Today ResultCallback is an empty interface. Both fetchVoiceMessage's download handling and the cached path near the end downcast it to IMClientAdapter.VoiceFetchCallback to call onResult. The codes in use are -1000 for a failure when retries are exhausted or when buildMessage returns null, and -1001 when attachLocalVoicePath fails or when retries run out on the other branch. On success the code is 0 and the built message is passed. The signature the call sites already assume is onResult(int, Message), so the root problem is that the declared type carries no behaviour.

I'll declare onResult(int ecode, Message message) directly on ResultCallback, with a short doc line: 0 with the message on success, a negative code and null otherwise. Every cast then becomes a direct call. The alternative of changing the parameter type to VoiceFetchCallback would tie this utility to the adapter and break any other implementers, so I'm not doing that. VoiceFetchCallback probably needs to extend ResultCallback, or at least have a compatible onResult, for existing callers to keep compiling. That still needs a check, and so does any other implementer of ResultCallback, which must now provide the method.

Retry behaviour and the codes passed stay as they are. The cached path still returns -20 without invoking the callback when buildMessage is null, and returns 0 after delivering success. A test should pass a bare ResultCallback implementation, not the adapter's type, and confirm it receives 0 with a non-null message on success. It should also confirm -1000 and -1001 each arrive with null in their respective failure cases, and that no cast failure occurs.